AppState's flag and field names don't match what they hold. The "images updated" flag actually means the user has logged out, and "logged in" means boleto payment is enabled. Other fields are misnamed in the same way. These names mislead readers and invite bugs. The accessors should be named for what they actually represent.

In Login, both the cancel handler of the student selection dialog and onBackPressed call setImagesUpdated(true) before they clear the login file and the saved token. So the flag records that the session has ended, and images have nothing to do with it. Elsewhere, SplashController resets the flag to false, and LoginModel reads isImagesUpdated() to decide whether to clear the notification flag. Comments in SlideMenu already describe it as the logged-out flag. The obvious fix is a rename to setLoggedOut/isLoggedOut. I can't just add an alias, because that would leave two names for the same state.

In this file the two calls become setLoggedOut(true) and nothing else changes. The rename has to reach every caller at the same time so the project still compiles. That includes SplashController, Alunos, LoginModel, SlideMenu and MenuController. The sibling renames go out together too: setLoggedIn becomes setBoletoEnabled, getLayoutPath becomes getPushToken, and getMenuItems becomes getChatList. There is no behaviour change to pin down in a test. A build, plus a check that logoff and back-press still clear the token, should cover it.